The quote history screen marks each loaded entry as coming from the online or the offline source by calling a setter on the data item. The item class now exposes that flag as a Kotlin property, so the view model needs to set it that way to keep compiling and keep the online/offline flag correct.

In QuoteHistoryViewModel, two loaders share the same shape. Each takes a successful network result, iterates over list_data, flags each element online or offline, and wraps it in a QuoteHistoryModel before adding it to mItems. Today the flag is written through set_online(true) or set_online(false). The item type is probably being turned into a Kotlin class with a mutable is_online property. Once that happens, the old setter name is likely gone or generated differently, and these call sites break.

The simplest fix is property assignment: is_online = true in the online branch and is_online = false in the offline branch. The values and the order of adding items stay the same. I still need to look at other users of set_online elsewhere, and at any code that reads the flag, probably QuoteHistoryModel. A test should check that items from each loader carry the right is_online value.